The share module still calls the string helpers through `app.util.StringUtils2`. That includes ParsedShareDataProvider, ShareHelper, QQShareActivity and ShareTask. The rest of the codebase is consolidating on `app.util.StringUtils`, so these files should use that class for their blank checks. Keeping a duplicate helper around invites drift and makes the module harder to maintain. Share behaviour, meaning the link, description and image fallbacks, must not change.

ParsedShareDataProvider imports `StringUtils2` only for two fallbacks. `linkUrl` takes `getShareLink()` when it is not blank and otherwise the biz URL from `shareHelper.getBizUrl()`. `circleDesc` takes `getShareCircleDes()` when it is not blank and otherwise `getShareDes()`. The fix is to point the import at `app.util.StringUtils` and call `isNotBlank` there. The same swap is needed in ShareHelper, in QQShareActivity (which also uses `isBlank`), in ShareTask, and probably in other files still on `StringUtils2`. I am not wrapping or aliasing the old class. That would keep two names for one job, and the goal is a single helper.

The risk is a semantic difference between the two classes. I still need to check that `StringUtils.isNotBlank` and `isBlank` accept null and treat whitespace-only strings exactly as `StringUtils2` did. Otherwise a whitespace-only share link could stop falling back to the biz URL. A test should pin down both fallbacks in the provider: a null, empty or whitespace-only link yields the biz URL, and a blank circle description yields `getShareDes()`. It should also confirm that `style` remains 1 for any non-zero share type.